Several method and field names in the page loader and its helper classes say something different from what the code does. `jumpToChapter` changes the colour theme. `jumpToOffset` and `restorePosition` rebuild the text style. `getOffset`/`setOffset` in the reader settings read and write the `text_style` preference. A field named `forward` holds the "previous" flag, and a local named `lastLine` holds the next chapter's first line. Some names carry a stray "2" suffix. Please give these names that match what they do. Behaviour and stored settings must not change, and every caller should keep working.

In PageLoader, `jumpToChapter(int chatpterIndex)` clears the render cache and builds a `ReaderTheme` from the index. It never touches chapters. `jumpToOffset(int offset)` passes its argument to `TextStyle.create` as the style type. `restorePosition()` reads that same value back from settings and reloads the doc with the rebuilt style. ReaderSettings' `getOffset`/`setOffset` are backed by the `text_style` key, and their own doc comment calls the value TextStyle's style type. `renderPage` stores `prev` in a field called `forward`, and `showCurrentPage` passes that field back to `turnPage`. Anyone reading `turnPage(forward)` would assume the opposite meaning. `setAnimStyle2` and `dispose2` have a suffix that tells the reader nothing.

The cause is only naming, so the fix is renaming. I rename the methods to `setTheme`, `setTextStyle`, `reloadTextStyle`, `setAnimStyle` and `dispose`. I rename the field to `lastTurnPrevious`, the settings accessors to `getTextStyle`/`setTextStyle`, and the local to `nextFirstLine`, and I fix the `chatpterIndex` typo as part of the parameter rename. I considered keeping the old names as deprecated wrappers. I reject that, because the misleading entry points would stay around and could still be called. The callers I know of are inside the project and can be updated at the same time.

The callers have to move together. ReaderWidget calls `restorePosition`, `jumpToChapter`, `setAnimStyle2`, `jumpToOffset` and `setOffset`. PageElement calls `getOffset` when it builds its initial text style. DisposableManager's `add` calls `dispose2`. I still need a project-wide search for any other use of the old names, including reflection or string references, before I treat the set as complete.

There are a few edge cases. The preference key stays `text_style`, so values users already saved keep loading. Inside `dispose(String key)` the call `disposables.get(key).dispose()` goes to the Disposable, not to the manager, so the shared name does not cause recursion. `setAnimStyle(int)` on PageLoader matches the name of ReaderWidget's method, but they are separate classes. I still need to check that PageLoader has no existing `setAnimStyle` with the same signature. The same check applies to `setTheme` and `setTextStyle`, since PageLoader already calls `getPage().setTheme` and `getPage().setTextStyle`. Those calls are on the page object and should not clash.

Tests should confirm that nothing changes in behaviour:
- Setting a colour style applies the theme and refreshes the page.
- Setting a layout style persists under `text_style` and reloads the layout.
- Changing the font size rebuilds the text style from the saved style type.
- After a redraw, `showCurrentPage` still repeats the turn in the direction of the last `renderPage`.
- Adding a disposable under an existing key still disposes the old one first.
- A style value saved before the rename is still read correctly.